The loader-helper API is used inconsistently across screens. Callers mix load, request and get to send a request, and onFailure, onTagsError and onError for error callbacks. They also use several different setters to attach a callback, a weak listener or an activity helper. The same concept goes by different names in different screens. I want one consistent set of names used everywhere, so that fragments and activities read alike and keep compiling against the unified LoaderHelper.

In MyActionListFragment the page request goes through loaderHelper.load("action", requestUrl). The error callback is overridden as onFailure, and onCreateView wires the fragment with setCallback(WeakReference(this)) plus setActivityLoaderHelper(ActivityLoaderHelper(...)). Other screens express the same things differently: request, callback properties, setActivityHelper, setHelper, onTagsError. The helper is settling on one vocabulary. Requests go through get, errors arrive through onError, and the weak fragment reference goes through setWeakListener. The ActivityLoaderHelper goes through setCallback, and a strong listener goes through setListener. This fragment has to follow that.

The tricky part is that setCallback changes meaning. Today it takes the WeakReference; after the change it takes the ActivityLoaderHelper. A mechanical rename could leave the weak reference passed to setCallback. That would probably fail to compile, or attach the wrong thing. So I have to swap both calls together and check every setCallback call site in the project. The query string, the 50-row limit and the offset math stay as they are. The empty onError body stays empty. A test should check that a page click still sends an "action" request with the expected offset and limit. It should also check that errors reach onError without crashing.